In the YourSong screen, the field that holds the value passed under songYoutubeIdKey is called artist. It is handed to AppUtils.uploadSong when sharing. The name suggests the performer, but the value is the YouTube video id. Anyone reading the share path could assume an artist name is being uploaded. The field and its comments should describe what the value really is, with behaviour unchanged.

Right now onCreate reads intent.getStringExtra(Constants.songYoutubeIdKey) into a field named artist. The llShare case passes it as the second argument to AppUtils.uploadSong, together with shareTitle and path. In RePlay the same slot of uploadSong gets recordTag, which also comes from songYoutubeIdKey, so the parameter is a video id and not a performer name. In RePlay, recordId holds the song title and should probably become recordTitle. In ArtistLoadTask the loading and noMorePages flags look swapped, so that belongs in the same cleanup.

The fix here is a rename and not a change in data flow. Reading songArtistKey instead would change what gets uploaded, and nothing suggests uploadSong wants an artist. I'm renaming the field to videoId and updating the field's Javadoc and the share comment to match. Calls to uploadSong stay in the same order. A check should confirm that sharing still sends the songYoutubeIdKey extra, shareTitle (the file name) and path, exactly as before. Nothing else in this class reads the field, so nothing more should need to change.